The login, registration, reset-password and phone-binding screens each track whether their input fields hold text with boolean fields named Sign1, Sign2 and sometimes Sign3. The names say nothing about which field they follow, and the same name stands for different fields on different screens. Each flag should be renamed after the field it tracks, so the checks on these screens read plainly and are harder to get wrong. Behaviour must stay exactly the same.

In OldPhoneFragment, Sign1 and Sign2 are set in the text watcher from the untrimmed lengths of binding_edt_username and binding_edt_password. They decide whether each close icon is shown, and startBindingOk uses them to pick one of three prompts or to proceed. The Javadoc already says what each flag means, but every use site still has to be matched back to it. The meaning also drifts between screens. In ResetPassword, Sign1 is the first password, and in NewPhoneFragment, Sign2 is the verification code. I'll rename them to hasUserName and hasPassword here. The other screens get hasCode and hasRepeatedPassword where those fit.

This is a pure rename. Conditions and messages stay as they are, including the non-short-circuit & in the both-empty check. The comments already describe the existing behaviour and need no change: the flags count raw length, while some screens store trimmed values, and icons are only shown in the watcher. Each field is private, so the renames stay inside their own classes. I'll still search the project for any remaining Sign1, Sign2 or Sign3, including doc comments like the one on ResgisterActivity. There is nothing new to test. Any existing tests of the empty-field prompts should still pass unchanged, and a successful compile is the main check.